In the chat input bar, the row that previews attached photos or videos is built through helper classes whose names are unclear and a hard-coded numeric key. Nobody can tell what each preview shows or what happens when one is tapped, and changing the row is risky. I want each attached item to show as a normal preview, marked as a video when the picker is in video mode. Tapping a preview should hand that item's Uri to the existing callback. The input bar should look and behave as it does today.

In this branch of ChatInputHandler, the handler reads `mediaInputs` from a `State<List<*>>` and calls `input.items` with the list size and a null key. It also passes a content-type object built from two opaquely named classes, and an item body made by `composableLambdaInstance` with a fixed key of -632812321 around another opaquely named class. That class receives `mediaInputs`, the `imagePicker` state and the `scope` callback. What the body draws and how it uses those three values is hidden, which is why this part is so hard to work on.

I'll replace all of that with the plain trailing-lambda form of `items(count)`. For each index I cast the element to `Uri` and render a preview composable in the chat UI package. It gets the Uri, a flag that is true when `imagePicker`'s value equals the VIDEO entry of the media input type enum, and a click handler that invokes `scope` as a `(Uri) -> Unit` with that Uri. This needs the media input type enum in the chat package and a preview composable next to the user input code. The three old imports go away.

The old call supplied a content type and the new one does not. Every row is the same kind of preview, so that should not matter, but I still need to check it. Keys stay at the default, so items are still identified by position, as the existing comment says. The casts assume every element is a `Uri` and that `scope` really takes one; a mismatch throws. A test should check three things: N inputs give N previews, the video flag follows the picker state, and a click hands the callback the Uri at that index.